Screens everywhere set the empty/loading overlay state with bare numbers such as 1, 2 and 3. Nobody can tell from the call which state is meant, and the code relies on comments to explain it. Callers should name the state they want, such as loading, network error or no data, so the intent reads directly and mistakes stand out.

In this activity the overlay gets setErrorType(2) when the agreement page starts loading, both on the retry path and on first load with a network connection. It gets setErrorType(1) when TDevice.getNetworkType() returns 0, and again in the web client's failure branch. The comments "2: loading state" and "1: network error state" exist only because the numbers say nothing on their own. Elsewhere, 3 means no data. I'll use the named constants EmptyLayout.LOADING and EmptyLayout.NETWORK_ERROR, and NO_DATA in the other callers. The constants must keep the same int values, so behaviour stays identical. Switching the parameter to an enum would break every caller at once, so named ints are the lighter step.

The same swap goes across the other screens: the list fragment tests, WebFragment, the order, search, course and classify screens. SearchResultActivity still passes 7 in one branch. I'll check what that value means before deciding whether it needs its own name. A test should check that each constant maps to the same visible overlay state as its old number.